The consent text on the personal info screen and on registration each carry their own copy of the logic that turns plain web addresses into links while keeping the links already in the HTML. Both screens should share one implementation, so a fix to it reaches both at once.

Today PersonalInfoFragment builds a Spannable from customer.getConsentText() through Html.fromHtml. Running Linkify straight on that text would drop the anchors already in the HTML, so the code runs Linkify with WEB_URLS on a plain SpannableString copy. It then copies each resulting URLSpan back onto the original with SPAN_EXCLUSIVE_EXCLUSIVE. RegisterResponseHandler repeats the same five lines almost word for word on getConsentBox(), including the comment that explains the trick. Two copies of a subtle workaround will drift apart.

I'll move it into a static method on the existing ViewUtils helper, taking the Spannable and changing it in place. A wrapper that returns a new Spannable would be a poorer fit, because both callers keep working on the same object. Each caller then collects every URLSpan and wraps it in its own link span, and that part stays where it is.

The fragment then no longer needs the Linkify import. It still needs URLSpan. Because the behaviour is moved and not changed, a test should pin two things: an HTML anchor still survives alongside a bare address, and that address gains exactly one URLSpan over its text. A bare address that is also the text of an anchor probably ends up with two overlapping spans, as it does today.